The registration screen calls helper methods that no longer line up with the consolidated app.util helpers used by the other account screens. These are the status-bar setup, the phone-number check, the password check and the button-enabler listener. The same jobs are spelled differently from screen to screen, so the screens drift apart, and the register screen probably no longer builds against the shared utilities. Registration should use the same shared helpers as the profile, change-password, register-info and search screens. Its behaviour should stay as it is today: the same messages, and the Next button starts disabled and follows the three inputs.

RegisterActivity already imports its helpers from app.util. Its calls still use older names. ActivityUtils.setStatusBar sets the status bar in onCreate. MobileUtils.isValidPhone validates the number in two places that show "手机号不正确，请重新输入" and again in getCode, which re-checks the number after verification returns. AppUtils.checkPassword guards the password, and ButtonEnabler.setEnabledListener drives mNextBt. The sibling screens are being moved to one vocabulary: setStatusBarLightMode, MobileUtils.isMobile, PasswordValidator.isValidPassword, and setOnEnabledChangeListener with bindInputs. ChangePswActivity already imports PasswordValidator from app.util, so that is where password validation belongs now, not AppUtils.

I could keep small wrappers with the old names, but that keeps the split alive. Renaming the calls means every screen speaks to one API. So I'll switch all six uses here and add the PasswordValidator import. AppUtils may still be used elsewhere in this file, so I shouldn't drop its import without checking. The error strings, the early returns and the setEnabled(false) before wiring the listener all stay the same. The listener lambda stays a plain boolean callback into mNextBt.setEnabled.

The risk is in the semantics rather than the names. isMobile has to accept and reject the same numbers isValidPhone did, or getCode and the register path will start rejecting users. Whether that holds still needs a look in MobileUtils. The same goes for isValidPassword: it has to match the 4–16 character rule promised in "密码只能为4-16位的数字，英文，特殊符号". I also need to confirm setStatusBarLightMode gives this screen the look it had before. Tests should pin a valid and an invalid phone number through both checks. They should also cover passwords of length 3, 4, 16 and 17, and show that the Next button is disabled with empty fields and enabled once all three bound inputs are filled.